The helper that tracks the current foreground activity has a name that does not match how the rest of the codebase refers to app-wide activity management. It should be renamed so its name says what it is. The permission dialogs must keep finding the top activity and behave exactly as before.

PermissionHelper gets its host activity from ActivityTracker.getTopActivity() in two places. One is showRationaleDialog, which does nothing when no activity is on top, so neither the shouldRequest nor the callbackAllCance listener runs. The other is showGoSettingsDialog, which also returns early on null. The tracker class is being renamed to AppActivityManager in the same package, unnamed, and WelcomeActivity makes the same switch. So this file only needs its import and those two calls pointed at the new name. The getTopActivity() method and its nullable return stay the same.

I won't leave a deprecated alias behind. That would keep two names for one thing, and every caller is being moved over anyway. The risk is a caller I miss. Any leftover reference to ActivityTracker still needs a project-wide search and a build check. A test should pin down that both dialogs still return quietly when there is no top activity and show when there is one.